On the feedback page, tapping submit while the device has no network shows the "no network" toast, but the loading dialog stays on screen. The user is stuck behind a spinner and cannot edit or retry. When there is no connection, the page should show the toast and then dismiss the loading indicator.

In FragmentFeedback's submit path, a spinner is probably shown before the network check. When NetworkUtils.isNetworkAvailable fails, the code shows the no-network toast and returns early. Nothing on that branch undoes the spinner, so the dialog is left open. The clean fix is to call LoadingView.dismissDialog() on that branch, just before the return. I could move the check so it runs before the spinner is shown, but I haven't confirmed where the spinner is raised. Dismissing it on the early exit keeps the existing order and also covers any callers that show it first. Other early returns in the submit path may have the same leak, and that still needs a look.

For the test, I plan a Robolectric case in FragmentFeedbackTest. It sets the active network info to null, opens the page through CreatorNavigator, fills the contact and content fields, clicks submit, and idles the main looper. It then checks that every hosted fragment has an empty child fragment manager. That assertion relies on the loading dialog probably being a child DialogFragment, so the test pins that nothing is left showing after the no-network submit.